The example-sentence list on the word screen no longer builds, because its adapter still follows the old shared list-adapter contract, which has since changed. The adapter needs to match the current contract so example rows keep showing their sentence and their speak and translate buttons.

ExampleAdapter extends BaseListAdapter<String> and overrides two hooks: getItemLayoutId(viewType, item: String), which always returns R.layout.item_example, and ExampleHolder's ItemBinder bind(item: String). The base class now names these hooks resolveViewType and bind2, and both now take a nullable item, so these overrides no longer override anything and the build breaks. I am renaming both overrides and changing their parameter to String?. I am not adding a shim in the base class that calls the old names, because every adapter probably needs to move to one contract.

The bodies can stay as they are. resolveViewType ignores the item and still returns the single layout. In bind2, assigning a nullable item to itemBinding.word still compiles, because ItemExampleBinding.setWord is declared in Java. When the item is null, the text is set to null and the row stays blank instead of crashing. Other subclasses of BaseListAdapter probably need the same update, so I still need to check them. A test should confirm that rows still inflate item_example, show the sentence, and hide the translate button when lang is "en".